When a search query is typed on the chapter screen, matching text in each result row gets highlighted with a foreground colour. Nothing currently checks that this highlight, or the normal title, description and translation text, stays readable against the row's background. The screen test should make sure that all of these colours meet a minimum contrast against the row background, so that search results are legible.

The existing search test on the chapter screen binds the first shown row and takes the title or description, depending on which one contains the query. It checks that exactly one ForegroundColorSpan covers the match and that the span's start and end line up with the query. It never looks at what colour the span is, or at the colours of the row's text views. A highlight colour or theme text colour that blends into the row background would therefore pass the test unnoticed. I want to keep the bound view holder in a local variable rather than calling bind inline. Then I can read row.itemView's background and, in the same row, both the span and the TextViews.

I am reading the background as a ColorDrawable. That assumes the adapter gives each row a plain colour background. If the background is a different drawable, the cast will fail, and that failure is informative, so I will make sure the row really does use a solid colour. I use ColorUtils.calculateContrast with a threshold of 4.5, which is the common normal-text guideline. It is applied to the span's foreground colour and to getCurrentTextColor of title, desc and martrans. Using androidx.core's helper avoids writing my own luminance maths. If the current colours fail the check, the theme or adapter colours will also need adjusting.